The test driver's settle loop only treats the app as busy while its HTTP client has calls running. Work the app does on its own background threads, such as coroutine or routing workers, is ignored, so the loop can stop waiting too early. Screens then get inspected before that work has finished. The wait should cover that work too, while keeping the existing overall deadline.

The settle loop in AppDriver idles the main looper up to 20 rounds within a 15-second deadline. It resets the counter whenever the server's served count changes or requestsInFlight() reports running calls on the OkHttp dispatcher behind unnamed.ApiClient's Retrofit. That count only covers calls the dispatcher tracks. Coroutine dispatcher threads, ARouter worker threads and OkHttp threads still processing a response are invisible to it, so the loop can settle while the app is mid-work.

I'll replace the int check with a boolean busy(). It keeps the dispatcher check and also scans Thread.getAllStackTraces() for RUNNABLE threads named with the prefixes DefaultDispatcher, OkHttp or ARouter, skipping the current thread. Idle pool threads are usually WAITING or TIMED_WAITING, so filtering on RUNNABLE avoids spinning on threads that are only parked. A thread stuck RUNNABLE would still stall the loop, but the existing deadline bounds that. A test should check that a screen whose data arrives through a coroutine is fully rendered when the loop returns.